The unRegister routine in the Wi-Fi manager wrapper is hard to read. It wraps each unregister call in scope functions that do nothing. Separately, the local flag in the scan-result mapping that decides whether a network shows a password lock has a misspelled name. Both should read plainly, and Wi-Fi behaviour must not change.

At present, unRegister calls context.let, and inside it wifiScanReceiver.let and wifiStateReceiver.let. None of these lambdas uses its argument, and the receivers are not nullable, so the let calls add nothing. Each lambda just calls context.unregisterReceiver on the same object the outer code already refers to. I will drop the let wrappers and keep a single try that unregisters wifiScanReceiver, wifiStateReceiver and gpsStateReceiver in the same order, with the same empty catch. That catch is what swallows the exception for a receiver that was never registered, as the doc comment describes. One trait stays the same: if the first unregister throws, the later ones are skipped, exactly as they are today. I am keeping that behaviour as it is and not changing it here.

In the scan mapping, isShowerLockIcon is a misspelling of isShowLockIcon. The variable is local, so renaming it only touches where it is declared and where it is passed into WifiItemBean. No test needs to change, since the behaviour is the same. At most, a check should confirm that unRegister still tolerates receivers that were never registered.